Several park-service screens misbehave when the network drops, and two menu tiles do nothing. Sending a shop review with the server unreachable leaves the loading dialog up forever. Submitting an application form with a photo fails silently: the spinner stays, no message appears, and pressing 提交 again does not resend the failed photo. Pulling down the shop and article lists offline should show the network-error message and end the refresh. Tapping the unfinished tiles on the investment-services and park-services screens should show "暂未开放，敬请期待" instead of being dead. Users need to recover and retry without restarting screens.

The review screen, DianPuCommentActivity, handles a failed request in `onFailure` by toasting the message and printing the error. It never calls `UiUtils.gb_loadingDialog()`, so the loading dialog stays open. On success it does close the dialog after parsing. If parsing throws a `JSONException`, only the stack trace is printed, and the user gets no word that nothing was sent. I'll close the dialog in `onFailure` and toast "提交失败！" in the JSON catch, so both failure paths behave like the existing non-success branch.

The form screen, web_tijiaoActivity, is worse. When an upload step throws, the catch block only prints the trace. The loading dialog stays up and no toast appears. The photo counter `i` has probably already moved past the photo that failed, so the next 提交 would skip it and send the form without it. My fix in the catch is to step `i` back by one, close the loading dialog, and toast "提交失败！". That way the next press resends the same photo.

I considered resetting the counter to zero. That would resend photos that already succeeded and leave duplicate uploads on the server. Stepping back one keeps earlier work. I also ruled out closing the dialog in a `finally`, because on the success path the flow carries on uploading and the dialog must stay open. The exact meaning of `i` at the throw point still needs a check, to confirm a single decrement lands on the failed photo.

The two dead tiles are simple. ZhaoshangfwActivity needs a case for `rl_i14_d2` and YuanqufwActivity a case for `rl_i12_d2`, each toasting "暂未开放，敬请期待" and breaking. For the lists, the new expectation is that ShangPuPTActivity, YuanQuPT_DianPuListActivity and ArticleActivity show `R.string.wlyc` and hide the pull-down header when the network fails. Whether their failure callbacks already do both still needs a look in those activities.

The tests should pin each behaviour down. In the existing menu test, I'll reset toasts, click `rl_i14_d2`, and wait for the message. To avoid copying the photo-picking and form-filling steps, I'll pull them out of `applicationFormIsSentWithAPhotoAndShownOnItsPage` into a private helper. The new network test then works like this:
- Open the review screen and a form with a photo, then stop the server.
- Submit the review and wait until the latest dialog is no longer showing.
- Submit the form, wait the same way, and assert the "提交失败！" toast.
- Restart with `ParkServer.start()`, press 提交 again, wait for the activity to finish.
- Assert the stored form's `path_thu` is exactly "uploads/up1_thu.png,". This shows the failed photo was resent rather than skipped, and only one thumbnail was recorded.

The waiting step becomes a small static helper, because it runs twice. I'll need to import `ShadowDialog` and `ParkServer`.

The list test readies all three screens before stopping the server, since readying them needs a live server. Then, for each list, it resets toasts, pulls, and waits for the `wlyc` text. It checks that the header view at position 0 has its first child set to `View.GONE`, which probably means the refresh indicator was dismissed. Resetting toasts each time keeps one list's message from satisfying the next list's wait.